The auction test covers bidding and buy-now but never checks the auction screen's Close. Close should tell the server the player is leaving the auction (-91 4) and return to the map. It should also not reopen the auction on its own. Without a check, a broken Close or an auction list that keeps coming back would go unnoticed.

The buy-now test ends once the lot is in the bag and the auction has been refreshed to a new AuctionScreen.instance with one lot left. Nothing exercises cmdClose on that screen. Closing it is what the player does next, so it is the natural step to append to the same test rather than write a separate one. That way the state left by buy-now is reused. The existing close helper already drives a command button, so I pass it AuctionScreen.instance.cmdClose. I take the fresh instance here, not the earlier `screen`, since the old one has been replaced.

The test should pin down two things. First, the server logs "Trader leaves the auction", which proves the -91 4 message went out; I wait up to 3000 ms for it. Second, the client stays on the map. A stray list message could reopen the auction after Close, so I assert that for 1000 ms GameCanvas.currentScreen never moves away from gameScr. I use assertFalse on waitFor for that. I also update the class comment to mention Close (-91 4).